When a QR code that points to a picture is scanned and the user confirms the save, the picture should end up on the storage card. The user should then see the message "File has saved in SD card:" followed by the folder. Today nothing covers this path. If the target folder does not exist yet, the save probably fails, so the feature can break without anyone noticing.

In CaptureActivity, the save step opens the image URL as a stream. It then writes to a backup file under the static parentPath, using a FileOutputStream. Nothing creates parentPath first. On a fresh device, or in Robolectric's sandboxed storage, the folder probably does not exist, so opening the output stream would fail and the picture would never be written. The fix is to call mkdirs on parentPath before building the backup file. That is cheaper than checking for existence at each call site. It is harmless when the folder already exists, and it also creates any missing parent folders.

For the test in CaptureActivityTest, I scan a QR payload of the form {"SLPIC": "<server base>/covers/R1001.png"}, tap main_head_ok, and wait for a toast. I read parentPath through ReflectionHelpers so the test does not hard-code a device path. Then I check the exact toast text and assert that R1001.png exists in that folder with a non-zero length. That pins down both the user-visible message and the fact that bytes were actually written. The test needs a java.io.File import.